Our callback classes implementing Kotlin's FunctionN interfaces return an unclearly named object, `g3.m_2.a`, after side-effecting calls. Callers expecting Kotlin's Unit can't rely on that. These handlers should return the standard Kotlin unit value so results are recognizable and consistent across the app.

Today the Function0 dispatcher's cases 1 and 2 call helpers such as `TransportButtonsContent.Companion.invokeBoth` and then return `g3.m_2.a`. It is unclear what that value is. If it is not `kotlin.Unit.INSTANCE`, then Kotlin code that compares the result to Unit, or casts it to Unit, gets something unexpected. Even if it is the same object, routing through an opaque static hides the intent. The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The cases that return a real value, such as case 3 handling an `Episode`, are left alone.

The same pattern appears in many sibling callbacks: PlayerSeekCallback, RewindUnaryDispatcher, VaultNullarySupplier, VaultSupplierCapture, VaultBinaryCapture, PlayerTouchDispatcher, PlayerTransportAction, PlayerOrSeriesAction, PlayerActionDispatcher and the VhsSpine lambda. They all need the same edit so no site keeps the old return. A test should invoke each unit-returning case and assert that the result is the same object as `Unit.INSTANCE`.